The shortcut picker pages are built on a fragment base class with an unclear name, and their lifecycle hooks are short, cryptic overrides. This makes them hard to read and tied to something other than the regular AndroidX Fragment. They should be ordinary AndroidX fragments with the standard lifecycle callbacks and unchanged behaviour. The list loader also needs a single call that keeps its filled items and shows them.

The list base class extends `androidx.fragment.app.i_2` and overrides single-letter methods. `D` and `E` are the start and stop hooks, and `s` builds the view. Each hook ends by setting `N = true`, which seems to tell the base class the hook ran. The stop hook also removes pending 100000 messages from `handler` so none are handled after that point. The pickers and the edit fragment follow the same pattern, using `i()` for the host activity. I'll move everything onto the real `Fragment` and rename the hooks to `onStart`, `onStop` and `onCreateView`. Each `N = true` becomes a call to the matching super method, because AndroidX checks that super is called. In `onStop` I'll keep removing messages first and then call `super.onStop()`. Subclasses that override `onStart` must also call super, or the framework will throw.

I'll also add `showShortcuts` for the loader thread. It calls `cacheItems()` and sends 100000 to the handler, so each subclass no longer repeats those two steps. I should check that `cacheItems` does what the loaders expect. Code that can run with no activity attached should use `getActivity()` and test for null. Click handlers can use `requireActivity()`. Tests should confirm that items appear after the message is handled, that no 100000 message is delivered after `onStop`, and that lifecycle callbacks finish without a super-not-called error.